In MainMenuScreen, the first button in the extras panel is named btnCommunity, but it is built from the commEx normal, selected and active images, which is the commentary option. Anyone reading or wiring up the menu could think it opens something community-related. Nearby menu screens have the same kind of problem with names that don't match their buttons. Please rename the variable so it says what the button is. Nothing about its images, position, size or place in the "buttons" and "glyphs" lists should change, so the menu looks and behaves exactly as before.

Right now MainMenuScreen builds a ClipGroup mask and a Group at 975,519 with size 774x354. Inside them are seven MultiStateButtons and the extras panel sprite. The top button, at 1024,597, gets the commExNormalButton, commExSelectedButton and commExActiveButton images, but its local variable is btnCommunity. The art says commentary, and that name is misleading. The other buttons in this screen, btnOneShot, btnFeaturette, btnRoad and so on, already match their sprites, so this is the only one to fix here.

I'm renaming it to btnCommentary. That spells out what the button does, where leaving it as an abbreviation wouldn't. The sibling screens are getting the same cleanup: option1Btn becomes commExBtn, chadpterBtn becomes scenesBtn, and fullscreenButton becomes pauseResumeButton on a button whose frames are pause and resume. It's a purely local rename. The variable isn't a field, and what the rest of the code sees is the Positionable arrays registered under "buttons" and "glyphs". The keys and the order of elements in those arrays must stay exactly as they are. The "buttons" comment says the entries go top to bottom by y, and callers probably index into that array for navigation.

Because it's a local variable, the only places I need to touch are where it's declared and the two putGlyphs arrays. I'll go through the rest of the method to make sure no other line uses the old name, because any one I miss won't compile. The constructor arguments stay the same: the group parent, the three ImageRef frames, 1024, 597, 100 and 12.

The behaviour should not change at all. The best check is a test that builds MainMenuScreen and confirms that "buttons" still has seven entries, and that the first one is the button at 1024,597 using the commEx images. It should also confirm that "glyphs" still starts with the mask and group and ends with the sprite. If screen-level tests already exist, running them unchanged should be enough, since nothing outside the method can see the name.